MatchActivity sends its new-match push notification with a bare number, 23, as the command code. Other activities pass similar unexplained numbers for the same kind of values. That makes the code hard to read and easy to get out of step with the receiving side. The new-match command should be referred to by a named, shared value, and the message that is sent should stay the same.

Right now MatchActivity calls the message sender with a title, a message, an icon string, the literal 23, the FCM token and null. The 23 picks the "new match" command, and nothing at the call site says so. UserProfileActivity uses the same pattern with 24 for a profile view. I'm moving these codes into the shared AppConstants class in com.ixronix.coffee.data.constant, so in this file the literal becomes AppConstants.COMMAND_NEW_MATCH and I add an import for it.

I could declare a private constant inside MatchActivity, but the command codes are a protocol between sender and receiver, so a single shared definition is better. The constant has to be exactly 23 or the notification changes meaning. Probably the receiving handler should switch on the same constant, and that still needs a look. A test should check that the command sent for a new match is still 23.